Bindings that map no variables, such as the device details and feedback screens, each carry their own copy of the same empty dirty-flag and rebind plumbing. This is repetitive boilerplate and easy to get out of step. The wanted outcome is that these bindings share one common implementation, so each screen's binding holds only what is specific to it.

Right now ActivityDeviceDetailsBinding extends ViewDataBinding directly. Its Impl subclass, like ActivityFeedbackBindingImpl, repeats an mDirtyFlags field and the same trivial overrides. executeBindings clears the flags and hasPendingBindings checks them for non-zero. invalidateAll sets them to 0x1L and calls requestRebind, setVariable returns true, and onFieldChange returns false. None of these bindings has a variable, so every one of those overrides is identical and carries no meaning of its own.

Rather than keep pasting the block into each Impl, I'll move the abstract binding classes onto a shared base, LookupBinding, that holds this no-variable behaviour once. The Impl classes then shrink to their constructors. ActivityDeviceDetailsBinding no longer needs its ViewDataBinding import, and its view lookups and constructor stay as they are. I still need to check that LookupBinding calls the same ViewDataBinding constructor arguments, since both bindings pass _bindingComponent, _root and _localFieldCount through unchanged. A test should show that invalidateAll leaves the binding reporting pending bindings and that executeBindings then clears them, with the same result for both screens.